WebShopActivity subscribes to WeChat pay result events using the bare string keys "714" and "715". Several other activities subscribe to "710", "712" and "713" the same way. These keys should be named, shared values so that a typo or drift can't quietly break pay, login or share callbacks.

In WebShopActivity, initListeners registers LiveEventBus observers for onSchemeLogin, notifyPaySuccess and notifyPayFailed. Key "714" goes to notifyPaySuccess and "715" goes to notifyPayFailed. SecondWebShopActivity uses the same literals for its WeChat pay callbacks. Other activities use "710" for pay success, "712" for the WeChat login result and "713" for a share result. Nothing ties a poster to its observers except matching strings. That is fragile, and the keys say nothing about their purpose.

I'll add named keys to ComNum: WX_PAY_SUCCESS_BUY_RECORD, WX_PAY_FAILURE_BUY_RECORD, WX_PAY_SUCCESS, WX_LOGIN_SUCCESS and WX_SHARE_SUCCESS. I'll import ComNum wherever these keys are used. Each constant has to keep exactly its old literal value. Anything that still posts a raw string, probably the WeChat callback handlers, would otherwise stop reaching these observers. Those posting sites still need a look, and ideally they switch to the constants too. The "704", "705" and similar keys stay as they are for now. A test should check that each constant equals its former literal and that posting on it reaches notifyPaySuccess or notifyPayFailed.